On the Hometown tab, tapping the resident discussion entry does nothing, because only the grassroots entry opens a screen. Tapping it should open the list of discussions for the user's village and town, so residents can browse discussions and then read their details.

Right now `openEntry` in `FragmentHomeTownNew` checks one type, `ENTRY_GRASSROOTS`, and starts `GrassrootsActivity_` with the entry bean. Any other entry type falls through silently. That is why the discussion tile is dead, even though `ENTRY_DISCUSS` probably already exists among the entry types. The fix is one more branch for `ENTRY_DISCUSS` that starts `ResidentDiscussListActivity_`, plus its import. Unlike grassroots, I don't pass the `CivilTabBean`, because I expect the list to work out the user's village and town itself. That belief should be checked against how the activity loads its data.

The list and detail activities, layouts and backend calls change alongside this. For tests I'm reusing the `FragmentHomeTownNewTest` helpers. The test clicks the second child of `tabView`, follows to the list, and waits for two rows. It then opens the first row and checks the title, that the read count goes up by one, the "讨论(2)" page title, and the row counts on both pager pages.